File uploads through LKFileUploadRequest, in both the synchronous start call and the background task, never release the HTTP connection after the upload. Each upload finishes or fails while still holding its connection, so repeated uploads can eventually stall or exhaust the pool. Every upload should release its connection when it ends, whether it succeeds or throws.

Right now syncStartRequest and the doInBackground of the async path each create a PostMethod inside the try block, execute it, and build a JSONObject response. On an exception the catch block writes an error into resp and logs it. Neither path ever calls releaseConnection on the PostMethod. With commons-httpclient that means the connection probably stays bound to the method and is not returned to the connection manager. The leak happens on success and on failure, because nothing cleans up in either case.

The fix is a finally block in both methods that calls filePost.releaseConnection(). For that, filePost has to be declared before the try and start as null, with the assignment moved inside. The null check covers the case where the PostMethod constructor itself throws, for example on a bad url. I prefer finally to calling release at the end of the try and again in the catch, since finally also runs on an early failure, such as URLDecoder or the param.remove("file") lookup. I need to confirm that the response body is read fully into resp before the finally runs, because reading it after release would fail. A test should run several uploads in a row, including ones that fail, and check that later uploads still get a connection and that both paths release the method.